Every caller that opens one of the server's pages in a web dialog (TV, user, more-pay, the floating TV layout) builds the page URL itself through PayRequester before passing it to WebDialog. That repetition should go: callers should just name the page and its query pairs. Dialog buttons should also be identifiable, for example from tests, without going through their label resource.

Right now WebDialog takes only a ready-made URL. FloatManager, TvDialog, MorePayDialog and FloatWebLayout each call PayRequester.getInstance().pageUrl(activity, page, key/value pairs...) and pass the result in, so they all import PayRequester and repeat the same call. I'm adding a second WebDialog constructor that takes the listener, the page name and the varargs key/value pairs, builds the URL through pageUrl and delegates to the existing constructor. I'd rather do this than add a static helper, because FloatWebLayout is a subclass and has to call super with the page form directly. FloatWebLayout's private constructor therefore changes to take the three ids and hand "tv" with game_id, server_id and uid to super. The other callers drop their pageUrl call and the PayRequester import, and FloatManager also drops synchronized from getInstance and adds its button at wrap-content size instead of a 48dp top-left square. The order of the key/value pairs stays as before, so the URLs should not change.

In button() I'm also tagging each Button with its label name. setText resolves the name to a resource id, which makes the button hard to look up afterwards. A test should check that findViewWithTag("float_minimise") finds the button, and that each page constructor produces the same URL that pageUrl returns for those same arguments.